Every cache marker placed in a world adds another category entry to that world's stored markers, even when a category with the same key is already there. The saved marker data therefore fills up with duplicate categories. Markers for one category should collect under a single stored category. Separately, once every three-digit marker id in a world is in use, asking for a new id never returns and the server hangs. It should fail cleanly instead.

In the cache-marker method, I currently build a fresh `BluegeoCategory` from `catDef.key()` and `catDef.label()`. After putting the `HtmlMarker` into the BlueMap set, I append that category to `markerStorage.of(world)` and call `saveAll`. Nothing checks whether the world already holds a category with that key, so each placement stores a duplicate. I will search `markerStorage.of(world)` for a category whose `getCategory()` matches the key, ignoring case, and reuse it. Only when none exists will I create one and add it to the list, and the later unconditional add goes away. A new category is added once, before any marker data is attached to it. Deduplicating existing saved data is a different problem and probably needs a look on load. A test should place two caches of the same category and assert that the world has one category entry holding both markers.

The id generator draws three random digits in a do-while loop until it finds an unused id. With all 1000 ids taken, that loop never ends. Before drawing, I will count the distinct keys matching exactly three digits across every category in the world. At 1000 or more, I return null. Counting distinct keys across categories keeps duplicates from being counted twice. Returning null means every caller needs a look to make sure it handles null rather than using it as a marker id. A test should fill all 1000 ids and expect null promptly.